The player's playback coroutine bodies are called through single-letter methods such as `i(Unit)`, and their base types have unreadable names. Reading or debugging the player is therefore hard, and the calls don't match the standard Kotlin coroutine API. The Kotlin player classes should call these actions with the standard names, consistently with the Java action classes, and behaviour should not change.

Right now FfmpegPlayer's load, resume, pause, setSpeed and setCodec each switch to playbackDispatcher. Each then constructs an action with a null completion (OpenSourceAction, StartPlaybackAction, PausePlaybackAction, SpeedChangeJob, SwitchAudioTrackJob) and calls `i(Unit)` on it directly. In the Java action classes, `i` is the resume body, `f` is invoke, and `h` is create with swapped parameter order. The base types carry unclear names like C2.g_2 and J2.p_2. I'm moving those classes onto kotlin's SuspendLambda and Function2. Their body method becomes invokeSuspend, failure checking goes through ResultKt.throwOnFailure, and create takes (value, completion) in standard order. So every `.i(Unit)` call site in this file has to become `.invokeSuspend(Unit)`. The same edit applies to VideoPlayer2's ThreadCreator, LooperCheckedTask and SurfaceSizeUpdater calls.

I'm keeping the direct call with a null completion instead of routing through create/invoke. That way each call stays exactly what it was, a synchronous run of the body on the current dispatcher. Going through invoke would add an allocation for no gain. SpeedChangeJob and SwitchAudioTrackJob must get the same rename, and I still need to check them, since this file calls them. A test should confirm that load, resume, pause, setSpeed and setCodec still publish the same states on playbackDispatcher. It should also confirm that a failure result still throws.